The reverb, echo and mid effect panel reads its saved settings and holds the knob values through helpers with unclear names: a mutable int holder whose value sits in a field called `q`, a call that fetches preferences from a context, and a string of argument checks at the top of the click handler. This makes a small piece of logic hard to read and review. The panel should use the standard library's mutable int holder and Android's default shared preferences lookup directly. Its behaviour must not change: the same defaults, the same scaling into the effect array, and the same knob and label display.

Right now the click handler opens the reverb, echo and mid panel. It starts by calling `fc.f_2.e` on the adapter, the `normal` array and the holder, with labels like "this$0" and "$normal3". These look like non-null checks on captured values. Each setting is then held in an `fc.l_2` whose value lives in `q`. Preferences come from `i1.a_2.a(context)`, followed by `fc.f_2.d(..., "getDefaultSharedPreferences(context)")`. That message strongly suggests the helper is just the default shared preferences lookup plus a null assertion on its result. These names are unclear, and a reader has to dig into helper packages to learn that nothing special happens.

The fix is to say what the code actually does. I'll swap `fc.l_2` for `Ref.IntRef`, using `element` in place of `q`. I'll swap the preferences helper for `PreferenceManager.getDefaultSharedPreferences`, and drop the entry checks along with the post-lookup assertion. Plain `int` locals would be simpler, but the code wraps the values in a holder because the mid value is probably shared with a knob listener. `MidPitchSeekListener` keeps a `value` field of this holder type and writes `element` back when the user turns the knob. So a holder is needed, and `Ref.IntRef` keeps that shape exactly. An `int[1]` would also work, but it would be a less obvious change across every place that shares the holder.

This can't be done in one file alone. `MidPitchSeekListener` declares its field with the holder type, so it must switch in the same step, or the types won't line up where the panel hands the mid holder to it. The speed and pitch panel in `EditorClickListener` uses an object holder the same way, so it moves to `Ref.ObjectRef`. The karaoke setup listener also reads `karaoke_echo` through the same preferences helper. I'll update those together and look for any other callers of the old helpers. I still need to confirm that the androidx preference library and the Kotlin standard library are on this module's build path. The change relies on both.

On edge cases: the adapter, array and holder are final fields. Without the entry checks, a null would fail at first use rather than on entry. For the adapter, that first use still comes right after the locals are copied, since the code reads `animator` right away. A null `normal` would now fail after the preference reads instead of before, but by then the only writes are the cleared animator fields on the adapter. `getDefaultSharedPreferences` doesn't return null for a valid context, so the dropped assertion loses nothing in practice.

Everything visible to the user must stay the same. The defaults stay at 45 for `ms_reverberation`, 20 for `ms_echo` and 40 for `ms_mid`. `normal[3]` is still reverb over 100. Echo and mid are still divided by 10, then split at 5: below 5 they are divided by 5, otherwise 4 is subtracted, and the results go into `normal[7]` and `normal[4]`. The knobs still get the raw progress. The first two labels show the raw value plus "dp", and the mid label shows the value minus 50 plus "dp". Only the holder field name and the preferences call change along the way.

A test should open the panel with empty preferences. It should check that `normal[3]` is 0.45, `normal[7]` is 0.4 and `normal[4]` is 0.8, and that the labels read "45dp", "20dp" and "-10dp". Next it should store other values, for example mid above 50, so the upper branch runs, and confirm that they are read back. It should also check that turning the mid knob saves `ms_mid` and updates the shared holder the panel reads.